The view-binding classes for the layouts in this package look up their child views through a helper in okhttp's internal package, okhttp3.internal.HostnamesKt. That helper has nothing to do with views, and it is not part of okhttp's public API, so an okhttp upgrade could rename or remove it and break every binding at compile time. The bindings should resolve child views through the standard view-binding support library. Lookup order, null checks and the missing-view exception naming the first absent id should all stay exactly as they are.

Each binding's bind method sets `id` before each lookup, assigns the result of `HostnamesKt.findChildViewById(id, rootView)` to a local of the field's type, and breaks out of the `missingId` block on null. In this group-item binding that covers eight views, from `edit` through `subscriptionUpdateProgress`. The root `MaterialCardView` is cast directly. The problem is the helper's source, not the control flow. A view-tree lookup coming from `okhttp3.internal` makes the UI depend on a networking library's internals. Those internals carry no compatibility promise and may not even do what a view binding expects.

The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed: the root view comes first and the id second. So every call site swaps its arguments as well as its class name. I will keep the existing casts and null checks as they are rather than restructure anything, so the `missingId` label still reports the first absent id. I will also not write a private helper in each binding. The library call is the established one and keeps these classes uniform.

The sibling bindings need the same treatment: asset item, coupon activity, speed-mode activity, profile and probably others. Some of them use explicit casts and some rely on the generic return type without a cast. Either form works with the androidx method, because it is generic in the view type, so I can keep each file's existing style. Once every call site has moved, the okhttp import can go from each file. Whether okhttp is still needed elsewhere for real networking, and whether the viewbinding artifact is declared as a dependency, still needs a look in the build configuration.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also bind a root missing one child and check that the exception names that child's resource id.